The `onSuccess` handlers of the `CommonJsonArrayCallback` instances in the client and family screens, including the family search, name their `JsonArray` parameter `dataJsonObj`. The name suggests a JSON object, so readers can misread the payload's shape. The name should say that it is an array. Behaviour must not change.

In the family search screen, `onSuccess` takes a `JsonArray`. It clears `sourceList`, turns each element into a `FamilyClientModel` with Gson, and then notifies the adapter. The parameter name `dataJsonObj` does not match its type. The same mislabel appears in every screen that uses `CommonJsonArrayCallback`, probably because these callbacks were copied from an object-based one. I am renaming it to `dataJsonArray` everywhere. Fixing only this file would leave the naming inconsistent across the callbacks.

This is a pure rename of a local parameter, so it does not touch the overridden signature. The loop bounds, the element access, the `getAsJsonObject` calls and the adapter refresh stay the same. Each use inside the body has to be updated, including the `size()` checks and the `get(i)` or `get(j)` calls, or the code will not compile. Beyond a successful build, no test needs to change. Any existing check that search results fill the list should still pass.